The Pnuts script functions, such as getHistoricalBoxByKey and the utility and box functions, inherit from a base class named DorvilinFunctionEx. That name doesn't say what the class is. The base should carry a Pnuts-based name that matches the scripting engine these functions run on, so the code is easier to read and maintain.

Right now getHistoricalBoxByKey in the pnutsfunctions.box package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Many sibling functions do the same, including createArray, setProperty, stringToInt, getMessages and beep. A parallel tree under com.lorvetro.compatibility.functions imports its own DorvilinFunctionEx from the function package. The functions all run on pnuts.lang types such as Context and PnutsException, so "Dorvilin" is an unclear name for their base. I'm replacing it with PnutsFunctionEx in com.lorvetro.compatibility.pnuts for this tree, and in the existing function package for the other tree.

This class needs nothing beyond a new import and a new extends clause. Its constructor and body stay as they are. A type alias or a deprecated subclass would keep the old name hanging around, so I'm doing a clean rename. That only works if every subclass, including the ones I'm not touching here, is updated together with the base classes themselves. I still need to search for any other references to DorvilinFunctionEx, such as reflection, registries or script loaders. A build plus a script that calls getHistoricalBoxByKey should confirm it still loads and returns a box or null.